Line parsing in LineResponseParser reports a malformed line with its own SdpFormatException type. Other parsers in the project now report parse failures through ExoPlayer's ParserException. Callers that catch that exception miss these failures. The parser should fail with ParserException so all malformed-input errors are handled the same way.

Today parseLine declares SdpFormatException. When a Content-Length header's number does not parse, it wraps the NumberFormatException with SdpFormatException.forLine(str, e) and fails the whole line. Nearby code is moving onto com.google.android.exoplayer2.ParserException: ZipDataException now extends it, and the extractors throw its factory methods. This parser is the odd one out, so upstream handlers catching ParserException probably miss its failures. I'll change the throws clause and build the error with ParserException.createForMalformedManifest(str, e), which keeps the offending line as the message and the NumberFormatException as the cause. That fits a malformed text header better than the container-oriented factories the extractors use.

The CR LF check through SharedUtils.checkState is a different kind of failure and stays as it is. Callers that still catch SdpFormatException need a look, since the changed signature may break them. A test should feed a line whose Content-Length value is non-numeric. It should assert that ParserException is thrown with the line as its message and the NumberFormatException as its cause.